The preference tag templates across the admin preferences code give their value kinds as bare integers (0, 1, 4, 6). Readers can't tell what those numbers mean, and they drift silently if the type codes ever change. The templates should name their value type explicitly.

Today SecurityPrefsDispatcher builds tvSECURITY with a literal 0 for the type argument of TaggedValueTempl. The same habit runs through the sibling dispatchers and prefs classes: 0 for structures, 1 for lists, 4 for the TTL long, 6 for strings. Nothing at the call site says what these mean. I probably have to look at TaggedValue to confirm the mapping. I'll use the named type constants there: STRUCTURE for 0, LIST for 1, LONG for 4 and STRING for 6. I'd rather reference the constants than add a local comment or a private constant per class, because one source of truth keeps every template in step.

In this file the work is just importing TaggedValue and passing TaggedValue.STRUCTURE for tvSECURITY. The other dispatchers and prefs classes get the same treatment, with each literal matched to the kind its tag actually carries. A test should check that each template still reports the same type code as before, so the tagged wire format doesn't change.